The slider sorting game's piece class uses libGDX types and members under single-letter names whose meaning is unclear: the sprite type, the 2D vector type, the timer type, the vector's coordinate fields and the timer and animation methods. Reading or changing the drag, swap and snap logic means guessing what `k.d` or `bg().a(...)` stands for. The class should use libGDX's ordinary, readable names for these types and members, matching the neighbouring scene and sprite classes. Gameplay must not change: dragging, swapping, snapping and level advance timing stay exactly as they are.

Today `SliderPiece` imports three classes named `x`, `k` and `bg` from the libGDX graphics, math and utils packages. It builds its sprite with `new x(...)` and stores `homePosition` and `lastTouch` as `k`. It reads and writes their horizontal coordinate through a field `d`, and it schedules its follow-up tasks with `new bg().a(task, delay)`. The reset delay also adds `getAnimation().c()` to `RESET_DELAY`. Functionally these are a sprite, a `Vector2`, a libGDX `Timer` with `scheduleTask`, the vector's `x` field and the animation's total duration. Nothing in the names says so, which makes the drag interpolation and swap code hard to follow.

The need is purely readability and consistency. `SortScene`, `Bubble` and `TomatoSprite` use the same unclear names, and they get the same treatment. Leaving `SliderPiece` alone would make it the odd one out in the sort game. The fix I want is to reference `Sprite`, `Vector2` and `Timer` directly and use `.x`, `scheduleTask` and `getAnimationDuration()`. There are two alternatives: keep the short names and add comments, or wrap them in local helpers. Comments drift, and wrappers add a layer with no behaviour of their own, so naming the library types directly is the simplest choice. The build has to resolve these names against the project's libGDX dependency, and that still needs a check.

The main risk is aliasing, because some code relies on mutating a vector in place. `getHomePosition()` returns the live `homePosition` object. `swapWithOverlapping` writes `items[i].getHomePosition().x` to move another piece's home to the freed slot. `settleAtSlot` sets `this.homePosition.x` immediately, before the tween ends, so the next drag starts from the new slot. These must stay direct field writes on the same object, not copies, or swapped pieces will drag from stale homes. Likewise `lastTouch` must still be replaced with a fresh vector each move and set to null on release. That keeps the next drag from interpolating from the previous one.

The interpolation arithmetic has to stay identical, only spelled differently. The threshold is half the width, `count` is the absolute distance divided by the threshold, and the step is the distance divided by `count + 1`. The probes run from `lastTouch.x + step` through `count` steps. The timers also keep their delays: `SnapEndTask` after 0.3 seconds, `CheckSolvedTask` after `SNAP_DURATION`, and `AdvanceLevelTask` after the rabbit animation's duration plus `RESET_DELAY`. Each call still creates a new `Timer`, as before.

Besides this file, `SortScene` builds `SliderPiece` instances from `Vector2` slot positions and exposes `rabbit`. Its use of the animation type's duration method should line up with the one used here. Other callers of `getHomePosition()` outside the files I am touching probably expect the old type name and would need the same rename. I need to search for them before building.

A test should pin down behaviour that must not move. With width 100, `lastTouch.x` at 0 and a new x of 260, five probes land between about 43.3 and 216.7. A swap sets the other piece's home x to `LevelLayout.xPositions` of the dragger's old slot and exchanges slots. Releasing clears `lastTouch` and snaps the piece to its slot's x. A piece in the snapping state is not swapped again. The scheduled tasks fire after the same delays as before.